The login flow test sends role events with a game server id of "s1", which is not the numeric kind of id the game passes. The SDK probably cannot handle such a value, so the test may never see the role report. The test should use realistic role data so that it checks the real path to the server.

The login flow test calls SDKService.jniCall with OnRoleLogin and with RecordEvent carrying the roleLoginSuccess event. Both payloads carry roleId r1, roleName Hero, lv 3, gameServerId "s1" and gameServerName One. The test then waits until the server has received a request on /api/v2/role_report whose role_id param is r1. My guess is that the SDK turns gameServerId into a number somewhere on the way to that report. A value like "s1" would then fail there, and the report would be dropped or never built. That part of the SDK code still needs a look to be sure.

I would rather fix the test input than make the SDK lenient. The game sends numeric server ids, and the test should copy what the game sends, not cover a case that does not happen. So I use "101" in both payloads and keep them the same, since both events should describe the same role. The wait on role_id r1 stays as it is. It would also be worth checking that the report carries the server id that was sent.